The WML encoder has several edge-case bugs. The size it records for id entries counts characters, not bytes, so ids with non-ASCII text make the page-size table smaller than the data actually written. The progress indicator stops updating early because it is capped at the scale value rather than at start plus scale. If the final token pushes the string pool past what two-byte offsets can address, that is not reported. Finally, an '&' (or "&a") at the very end of text reads past the input and crashes. Encoding should produce correct sizes and fail cleanly.

When an id attribute is recorded, `pageSizes[idIndex]` grows by `valueText.length() + 4`. That is a character count, and the existing comment admits multibyte ids are undercounted. The table itself is written in bytes, so I'll count `valueText.getBytes().length + 4`. That way the size matches what ends up in the output. The writer side should agree: its attribute-key lengths are moving to byte counts as well.

Progress is computed as `progressStart + position * 250 / totalLength`. Today it is only pushed to `setProgress` while it is `<= progressScale`. With a start of 20 and a scale of 40, updates stop at 40 instead of running up to 60. The bound should be `progressStart + progressScale`, and I'll fix the comment's example to match. Separately, the string pool size is presumably checked as tokens are processed. After the loop ends, though, nothing checks whether the last token pushed `stringTableSize` past `'\uffff'`. When extended lengths are off, I'll throw `CodedException(290)` after the loop, the same code the writer uses for an oversized page.

In entity decoding, only `source[start + 1]`, and for 'a' also `start + 2`, is inspected. An '&' as the last byte indexes past the array. I'll guard against `length`: a lone trailing '&' gets dropped the way unknown entities already are. The "ap" and "am" branches also need `start + 2 < length` before they read the second letter, so a trailing "&a" falls through safely too.

Tests should pin down several things:
- a non-ASCII id changes its page size by its byte length;
- progress still updates up to start plus scale;
- a final token that overflows the pool without extended lengths gives error 290;
- input ending in "&" or "&a" decodes without an exception, and leaves no character for the dangling entity.